The lifecycle tracker calls the debug-tools guard and the build and environment checks through wrappers that no longer match how those APIs are exposed. It reaches them through class-style holders such as `BuildReleaseCheck`, `TestEnvironment` and `DebugGuard.instance`. Its diagnostic messages also go through a `Timber.a` call rather than the normal debug level. The dev options service should still start one second after the app comes to the foreground, and stop when it goes to the background, in non-release, non-test builds. The tracker should reach these APIs in their current form and log at debug level.

Right now, when the first activity starts, `AppLifecycleTracker` reports foreground. If the build is neither a release build nor a test environment, it launches a job on `applicationScope` that waits 1000 ms and then starts the debug service through `DebugGuard.instance.startService`. When the last activity stops, it reports background, cancels that pending job and stops the service through `DebugGuard.instance.stopService(activity)`. The checks are reached as `BuildReleaseCheck.isReleaseBuild()` and `TestEnvironment.isTestEnvironment()`. Those APIs are now top-level functions, `isReleaseBuild` and `isTestEnvironment`, and the helper file carries `@file:JvmName("TestEnvironment")` so Java callers keep the old class name. `DebugGuard` exposes `enableDebugTools` and `disableDebugTools` directly, without an instance holder.

I am changing only the call sites and the imports. I am not rewriting the timing logic, so the existing comments about cancelling the job stay correct. If `applicationScope` is null, no job launches and the service does not start. Backgrounding within the one-second delay still cancels the start. The stop call still runs even if the start never happened. `Timber.a` becomes `Timber.d`, matching the same switch in `BaseApplication` and `NotifyingActivity`. `applicationScope` is now typed as `CoroutineScope`, so the `launch` call resolves cleanly.

I still need to check that `enableDebugTools` and `disableDebugTools` accept a `Context` the way the old methods did. The start path gets the app context and the stop path gets the activity. A test should pin down three things. The tools enable after the delay while in the foreground. Backgrounding before the delay cancels the enable. Nothing is called in release or test builds.